The status stack's included bindings are named after their role, GeotaggingStatusBinding and RemoteControlStatusBinding. Their implementations are named inconsistently too: one is GeotaggingBinding, the other RemoteControlStatusBindingImpl. Other bindings in the app follow the name of the layout file they come from. The wanted outcome is that these bindings follow that layout-based convention, so that a binding class can be found from its layout name and the reverse. Every place that refers to the two bindings by type should keep compiling and behave the same after the rename.

The status stack binding holds two included child bindings, geotaggingStatus and remoteControlStatus, plus a Guideline. The implementation passes them from the bindings array to the base constructor in a fixed order: the Guideline from slot 3, geotagging from slot 2, remote control from slot 1. It registers both with setContainedBinding. onFieldChange casts the changed object by local field id: 0 is geotagging, 2 is remote control, and 1 and 3 are the LiveData slots. The handlers onChangeGeotaggingStatus and onChangeRemoteControlStatus take those concrete binding types. All of this is typed against the old class names.

The rename is type-only. The geotagging base becomes LayoutStatusStackGeotaggingBinding and the remote control base becomes LayoutStatusStackRemoteControlBinding, with implementations that take the matching Impl names. In this file I change only the two constructor casts, the two casts in onFieldChange, and the two handler parameter types. The slot indices, the local field count of 4, the dirty flag bits 0x1 and 0x4, and the field names stay the same. Public field names such as geotaggingStatus stay too, so callers that reach the fields by name need no edits. I could leave the old names as type aliases or subclasses, but Java has no aliases, and a shim subclass would break the positional constructor contract. A clean rename is simpler.

The abstract StatusStackBinding has to change with this, both its field types and its constructor parameters. So do the two moved base classes and their implementations, and any other binding that includes these layouts. The location-step and setup-group bindings get the same kind of rename for their includes. I still need to check the binding mapper and any hand-written code that names the old types. A test should inflate the status stack and confirm that both included bindings come back with the new types. It should also confirm that a change in either included binding still marks the parent dirty.